The reward ad mediation API now exposes its ad descriptor type under a new name, so the GroMore reward ad adapter no longer compiles against it. The adapter needs to take and pass on the renamed type through its constructor and argument check, so GroMore rewarded ads keep building and working with the updated mediation layer.

Right now GroMoreRewardAd takes a GMRewardAd plus an AdWrapper from ads.ads.mediation.api.reward. It routes both through the static checkArguments helper, which null-checks each one with Intrinsics.checkNotNullParameter before the AdBase superclass is built, then returns the wrapper to super. The mediation API now names that descriptor AdSlot, probably with AdBase's constructor expecting it too, so the import, the constructor parameter, and checkArguments' parameter and return type all have to move to AdSlot. Behaviour stays the same: the same null checks, the same message arguments, the same field assignment.

I'm only renaming the type, not the parameter. It stays adWrapper, which is a little odd now but keeps this change small. Adding an overload that still accepts AdWrapper isn't possible if the old type no longer exists. Other places that build GroMoreRewardAd, and other network adapters that use the old name, still need a look. A test should construct the ad with an AdSlot and confirm that a null ad or a null slot still fails before the base is built.